Every place that reads a city out of a state's city map has to cast the result to CityMap by hand, and postal-id lookups carry `(long)` casts as well. This noise is repeated across several screens and the presenter, and it hides type mistakes. The lookups should read cleanly and be type-checked by the compiler.

In the presenter, the duplicate-locality check and the `cityLocalities` fetch both wrap `getCityMap().get(postalCodeMaster.getCityID())` in a `(CityMap)` cast. The logic itself is fine: a postal ID already held under the city is skipped, and otherwise a new `LocalityMap` is put. The problem is only that the city map's value type is not carried through, so callers cast. Once `getCityMap()` returns a map typed to `CityMap` values, these casts are redundant, so I drop them and leave the behaviour as it is. The outer `(StateMap)` cast on `mStateMap.get(...)` stays, because `mStateMap` is probably still untyped here.

The same cleanup touches the contact and communication fragments. There I also remove `(long)` casts on postal-id lookups. That only stays correct if `getPostalId`/`getBillingPostalId` return `long`. An `int` would box to `Integer` and never match the `Long` keys, so I need to confirm the getter types. A test should check that repeated postal rows still add a locality once, and that the saved locality text still resolves.